The application's startup language code picks the app locale from the stored language setting using bare numbers 1 through 7. The language selection screen writes that same setting, so each number silently has to match what that screen stores. A reader cannot tell which number means which language without cross-checking, and the two places can drift apart unnoticed. Startup should use the language screen's own named codes, with exactly the same behaviour: the same default for a missing setting, 0 still keeping the system locale, and the same fallback for unknown values.

At startup, `SpUtil.get("APP_LANGUAGE", 1)` reads the stored choice, and `locale` starts as `Locale.SIMPLIFIED_CHINESE`. If the value is not 0, a `when` maps 1 to simplified Chinese, 2 to traditional Chinese, 3 to English, 4 to Vietnamese, 5 to Thai, 6 to German and 7 to Russian. Any other non-zero value falls through and keeps the simplified Chinese default. The problem is only readability and coupling. These literals mirror codes owned by `SelectLanguageActivity`, and nothing ties them together.

I'll import the language codes from `SelectLanguageActivity`'s companion and use them both as the default argument and as the `when` branch labels. The alternative is a second set of constants local to this class. That would just duplicate the mapping and keep the drift risk, so referencing the screen that writes the value is better. Before relying on the constants, I need to confirm they are Ints equal to 1 through 7 in this order. If they are, the stored values already on users' devices keep resolving to the same locales and the read type of `SpUtil.get` is unchanged. The 0 check stays a literal, since it means "no override" and not a language. Values outside the range still keep simplified Chinese. The existing comments that mention 1 and 7 remain true as long as the constant values match. The same cleanup is happening for the region screen's `from` extra and for `ValuePickDialog`'s type argument, so this fits a consistent pass.

A test should pin down the mapping. A missing key should give simplified Chinese, and each of the seven codes should give its locale. A stored 0 should leave the system locale untouched, and an out-of-range value such as 8 should still apply simplified Chinese.